Preference files across the app are opened with a bare literal 0 as the mode argument, so a reader has to remember that 0 means private mode. Every such call should state its mode by its named meaning, so the intent is clear and the behavior stays exactly the same.

In AppLifecycleObserver, onStart opens the "LastSeen" preferences with mode 0 to read "last" and decide whether "prev" moves after a gap of more than 60000 ms. The stop handler opens the same file with mode 0 to write the current time. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. Files created with either form stay the same, and stored keys and read/write order are untouched. I am not changing the timing logic or the key names.

The same cleanup runs across every caller, including "AppSession", "emoji-recent-manager" and the lecture-focus prefs. Files that lack the import, such as LauncherIconUpdater, need android.content.Context added. This file already uses Context, so no new import is needed here. A test only needs to check that a stop followed by a start still reads back the stored "last" value.